The list-backed JDBC cursor misbehaves when navigated. Asking for the previous row from before the first row does not stop cleanly. Checking a row number only accepts rows the cursor has already passed. Asking for the column count can fail or give a per-row value. These should reflect the actual row count and column metadata.

In ListResultSet2, previous() only refuses when rowIndex is exactly 0. If the cursor sits before the first row at a negative index, it decrements further and keeps going. isValidIndex compares rowNum against rowIndex, the current cursor position, so it treats any row at or beyond the cursor as invalid. It should instead accept anything below getRowCount(). The column-count method, in its non-empty branch, returns rows.get(rowIndex).size(). That reads whatever row the cursor is on. It probably breaks when rowIndex is negative or past the end, and it depends on each row list having the full width.

I'll change previous() to refuse when rowIndex <= 0. I'll bound isValidIndex by getRowCount(). The column count will come from columns.length, which is the declared metadata and doesn't depend on cursor position. The empty-case branch that returns 0 stays as it is.

Tests should cover these cases:
- previous() returns false before the first row and leaves rowIndex unchanged.
- isValidIndex accepts the last row while the cursor is at row 0, and rejects getRowCount() and -1.
- The column count is correct before next() is first called.